The last-page book list click handler still uses the old book lookup and app-side names: `BookDao.findBook`, `getUserId()` and `statSource`. The other list listeners are moving to the shared book DAO and the current app accessors. This one should match them, so that shelf-add and open keep compiling and behave the same way.

Right now `BookListItemClickListener2` takes the item's `size` field as the book id. It looks the book up with `BookDao.findBook(j, app.getUserId())` and, on the add-shelf path, writes 201 into `app.statSource` before calling `addBookToShelf` with "LastPage". The sibling listeners (`BookStoreItemClickListener`, `ChannelItemClickListener`, `ThumbClickListener`) are moving to `BookDao.getBook(id, app.getQdUserId())` and to setting `app.pendingCount` with their page number. To stay consistent I'll make the same renames here rather than keep a separate lookup path. The null and category -100 checks stay as they are. The `int k` read is still unused, but I'll point it at `pendingCount` so it compiles.

This change only renames; behaviour should not change. The lookup has to resolve the same user's record, and pendingCount must hold 201 when `addBookToShelf` runs. A test should check both. It should also check that a book stored with category -100 can still be added, while any other stored book is refused.